The document table's context menu defines several anonymous ActionListener handlers: create new document version, download, start editing, finish editing, cancel editing, and jump to the reference object. Each of their actionPerformed methods names its event parameter arg0. That is an uninformative, generated-looking name and does not match the usual convention for event parameters. It makes the handlers look unfinished and inconsistent with the rest of the code. I want these parameters to have a conventional, meaningful name. Nothing about the menu's behaviour should change; this is purely a readability cleanup.

The context menu class builds its items and wires each one with an anonymous ActionListener. Every actionPerformed in this file currently declares its parameter as ActionEvent arg0. None of the bodies I'm touching reads that parameter. They work from captured state instead: dokument, dokumentenManagement and registerkartenDokumenteTopPanel. The versioning handler re-checks dokument.getIsVersionierungAktiv() at click time. The download handler looks at dokument.getLetzteVersion(). The edit-related handlers fetch a BearbeitungsInfo. The last handler inspects dokument.getReferenzobjekt(). So the name arg0 carries no information and only signals that nobody chose it.

I'll rename the parameter to e in all these handlers. That is the common short name for an event argument in Swing listener code. Alternatives the code might suggest are a longer name like event or actionEvent, or dropping the name via a lambda. A lambda would be a larger structural change and is outside the scope of a naming cleanup, so I'll keep the anonymous classes as they are. The @Override annotations present on most of these handlers stay untouched. The first handler, for creating a new version, has none, and I'm not adding one here.

The one edge case that matters is shadowing. If any handler body declares a local variable or catch parameter named e, renaming the method parameter to e would cause a compile error. The same applies if a handler refers to an outer variable e, which would be shadowed. The bodies are only partly visible to me, especially the longer edit and download handlers, which probably have exception handling. So I need to read each full body before renaming and pick a different name where e is already taken. Since arg0 is unused in the bodies I can see, nothing else needs updating. I should still confirm that no body references arg0 further down.

No other files change. Behaviour stays identical, so there is nothing new for a test to pin down. The check that matters is that the class still compiles and any existing tests for the context menu still pass.